When the favourites limit is reached and the sheet opens to swap one favourite for the new item, the result does not match what the user picked, at least on tablets. Unmarking an existing favourite should remove it and bring the new item in, the same way on phone and tablet.

`showFavouritesLimit` currently reads the callback's boolean as "marked" and calls `changeFavourite(identificador, add = marked)`. The new item gets its own branch, which ignores the flag and looks at `newItem.favorito`. `FavouritesDialog` sends `it.favourite` as that flag. The trouble is that the meaning of the flag lives in each dialog separately. `showModalFavouritesBottomSheet` probably chooses a tablet dialog on large screens, and that dialog's star and button probably do not report the same thing. The `newItem.favorito` shortcut also depends on that object having been updated in place, which the tablet path may not do.

I want one meaning for everyone: each star, and the sheet's button for `newItem`, reports whether that item ends up unmarked. Home then simply calls `add = !unmarked`, with no special case. To keep the phone's behaviour unchanged, `FavouritesDialog` inverts what it sends and passes `!it.favourite`. `FavouritesTabletDialog` still needs a look to confirm it reports the same meaning. A tablet test should start at the limit, choose the new item, tap the star of an existing favourite in the tablet sheet, and check that the backend's favourites list has lost that one and gained the new item.